The trip map sometimes fails to zoom to the route. If route data arrives before the Google map has finished loading, the camera never frames it and stays on its default view. Direction arrows along the route can also point wrong, because the bearing check confuses longitude with latitude. The map should frame the route whatever the timing, and arrows should follow the path.

Right now the route-fitting path only moves the camera when `map` is already set. When it is null the route is dropped, and nothing retries once `onMapReady` fires. So a route that arrives early from the view model is lost for camera purposes. I'll keep the latest route in a field when the map isn't ready. At the end of the map-ready handling, after the stop-location camera logic, I'll consume that field once: clear it and call `fitCameraToRoute`. Storing it and replaying it is simpler than holding back the observer until the map exists, and it keeps a single code path. If several routes come in early, the latest one wins, which is what I want. I also set `map` to null in `onDestroyView`. Otherwise, after a view recreation, the stale GoogleMap would count as ready, and new routes would be animated on a dead map instead of being deferred.

Separately, the bearing helper compares `start.getLongitude()` against `end.getLatitude()`. That is a typo, and it makes the "points differ" check wrong. It should compare longitude to longitude. It still requires both coordinates to differ, and I leave that as it is. A test should deliver a route before `onMapReady` and check that the camera is fitted afterward. A second test should check that a destroy and recreate defers the route again.